The view-extensions utility file carries a `lazy` wrapper that only re-exports Kotlin's standard lazy under a different name for Java callers. This is redundant and confusing next to real view helpers. Remove it, and have Java code use the standard library's lazy directly, with the same behaviour.

Right now `ToolsFragment` builds its `adapter` field through `ViewExtensionsKt.lazy(...)`. That helper lives alongside `dismiss` and `showToast`, and all it does is forward to `kotlin.lazy(initializer)`. The wrapper has nothing to do with views. Its only purpose is to give Java a name for the same function. The standard library already exposes that function to Java as `LazyKt.lazy`, so I'll delete the wrapper and point the field at `kotlin.LazyKt` instead. The `ViewExtensionsKt` import then goes unused in this file and can come out.

`kotlin.lazy` with a single argument uses the synchronized mode by default. Since the wrapper forwarded straight to it, the adapter's initialization semantics don't change. Other Java classes probably call `ViewExtensionsKt.lazy` too, and each of them will fail to compile once the function is gone, so I need to search for every caller. A test only needs to confirm that `adapter.getValue()` returns the same `ToolsAdapter` instance on repeated calls.